Dialogs read server-supplied prices and thresholds from the user's constants list by bare numbers such as 8, 11, 15, 16 and 20. Nobody can tell which value a given number means, and a misplaced index would quietly show or check the wrong amount. Every lookup should name what it reads, with identical behaviour.

In the league adapter, `Data.USER.constants.get(20)` is the minimum fitness below which the dialog offers resting the whole team instead of a match. `get(15)` is the coin cost of that rest. `get(11)` and `get(8)` are the two match prices, chosen by whether `Data.LEAGUE.rank > item.r`. The edit dialogs read 16, market reads 14, and the purchase redirect reads 0 for a time period. Only the comments explain these numbers, and the same index is repeated wherever the display and the confirm check must agree. I'll replace each literal with a named index in the core `Enum` class, for example `CONSTANT_MINIMUM_FITNESS_FOR_MATCH`, `CONSTANT_CHARGE_REST_ALL`, `CONSTANT_CHARGE_GAME`, `CONSTANT_CHARGE_GAME_EXTRA` and `CONSTANT_CHARGE_EDIT`. Wrapping each lookup in its own accessor is also possible, but names on the indices are enough and keep the call sites uniform.

This has to cover every file that indexes constants, adding the `Enum` import where it is missing, as in the purchase redirect dialog. A test should pin each named index to its old value: 0, 8, 11, 14, 15, 16 and 20. It should also check that the rank branch still picks the same price in each case.